Advanced-operation events from the massage chair are all reported as program type "4", even for the program groups that call the reporting method with type 1. The report should carry the type it was given, so that analytics can tell the program groups apart.

In NewCollectDataUtil, every advanced-operation command goes through advancedOperationEvent. The command is passed both as the operation code and as the program, followed by a program type as the last argument. The "0A:59…" group passes 4, and the "0A:136…" neck-and-shoulder group passes 1. But the method builds its SeniorMassageEventBean with setType(String.valueOf(4)) hardcoded, so the last argument is ignored and every event goes out as type "4". The name stays "高级按摩" in all cases. The fix is to set the type from programType. The callers already pass the right value, so changing the call sites or splitting the method is not needed.

The comments that say the method always reports "4" also have to change, at the 0A:59 case, the 0A:136 case and the setter. I keep the fixed name as it is. A test should send one command from the 0A:59 group and one from the 0A:136 group and check that the reported beans carry types "4" and "1", both with the name "高级按摩".